On the intent-shop detail screen, the buttons that act on the loaded record (the toolbar's right-hand menu, the advisor "more" link, the general "more" link and the edit icon) should simply do nothing if tapped before the record arrives. Only back should always work. The same rule should hold on the contract-shop detail screen, so both behave alike.

Today onViewClicked switches on the view id, and the null checks are spread across individual cases. The toolbar_right branch breaks early when detail is null before it builds the menu list ("转定租", "转签租" and the rest), and the tv_advicer_more branch does the same before looping over getAdvicer_list. Whether tv_more and iv_edit_detail are covered the same way still needs a look. Per-case guards are easy to miss whenever someone adds a new id to the @OnClick list. I'll put one early return at the top of the method: if detail is null and the view isn't toolbar_back, return. Then I'll drop the in-case checks, since they become redundant, and trim the toolbar_right comment that talked about pre-load taps.

The contract-shop screen gets the same top-level guard. Its else-if (detail != null) turns into a plain else, and the checks inside tv_advicer_more, tv_more and tv_rent_info_more go away. A test should cover two things. First, with detail unset, back still finishes the activity. Second, every other bound id starts nothing and shows no sheet.